MusicPlayerActivity has accumulated clutter that makes it harder to read and maintain. It reads a "songname" extra into a local variable that is never used. It holds the bundle's "pos" value in a short-lived local alongside the positn field. In several places it builds throwaway temporaries just to format a duration or a time before setting a TextView. It also reaches the VISIBLE constant through a view instance instead of through View. Please tidy this up as part of the wider cleanup of the player screens, with no change in what the user sees or hears.

In onCreate the activity pulls "songs", "mySongValue", "imagevalue" and "pos" out of the intent. It also calls getIntent() a second time to read "songname" into songTitle, and nothing ever uses songTitle. The position is read into a local, position, and copied into the field positn. After that the code mixes the two. The background uses imageresValue[position] while resourceId uses songValue.get(positn). They hold the same value, but a reader has to check that. I plan to assign b.getInt("pos", 0) straight to positn and index both arrays with it. That keeps the parallel indexing the comment describes, and the default of 0 still applies when "pos" is absent.

Next come the time labels. In the first player's prepared callback, in initPlayer's onPrepared, and in the seek-bar updater, a value goes through showTime into a named String and then into setText. Passing showTime(...) directly to setText changes nothing in behaviour. The duration is still read from the same MediaPlayer instance, and setMax keeps its place before or after it, as it is now. In the completion listener, nextposition exists only to hold position + 1. The condition position < songValue.size() - 1 stays exactly as it is, so the wrap back to 0 after the last song is unchanged.

In volume(), v_seekbar.VISIBLE reaches a static constant through an instance. View.VISIBLE is the same value written the usual way. I need to confirm that View is already imported in this file. It probably is, since the activity works with views, but it costs a moment to check. I am leaving the wider structure alone on purpose. Merging the two prepared-listener paths or changing how players are released would be a behavioural change, and that is not what this task is.

The same kind of cleanup is going into PlayerScreenActivity and ProgramingAdapter. That means unused locals, inlined showTime calls and redundant findViewById casts. This file should read consistently with them. A test should pin down a few things. Starting the activity with and without "pos" should pick the matching background and song resource, with index 0 as the fallback. The total-time label should show the formatted duration. Completion on the last index should restart at 0. The volume bar should become visible when volume() runs.